In the run-monitor fragment, two Gson parse results are cast to List<RealLineData> even though the typed call already returns that type. Other fragments have similar leftover float casts and temporaries. The clutter adds warnings and noise. It should be removed with behaviour left unchanged.

In Frament_RunMonitor, both places that turn a JSON array into a list build a Type from a TypeToken<List<RealLineData>>. They then call fromJson with that Type and cast the result to List<RealLineData>. fromJson(String, Type) is generic in its return type, so the assignment already infers List<RealLineData>. The cast adds nothing but noise and probably an IDE warning. Dropping it keeps the same runtime type and the same unchecked erasure, so nothing about parsing changes. The nearby note still holds: each value must be a numeric string, or Float.parseFloat throws on the main thread.

I'm doing the same tidy-up in the sibling fragments. In Frament_SystemIncome I remove redundant (float) wrappers around values that are already float. In Frament_ElecCount I fold the Price_Value temporary and ff into one priceValue, and the price text is still built from that float. A quick check should confirm the two lists parse as before, the price and fee strings read as before, and the build raises no new warnings.